The video-and-PDF cache screen still calls a set of older helper classes for click handling, page navigation, storage-space queries and the user's chosen storage location. The rest of the app is moving to one shared set of helpers for these jobs. As long as this screen depends on the old ones, they cannot be retired, and two parallel APIs have to be kept in step. The screen should use the shared helpers. Users should see no difference: the same storage label and usage bar, the same back button, and the same "my cache" navigation.

This screen reaches four older helpers. In initDataAfterView it reads CacheSettings.storageType. A value of 3 selects the SD card, and anything else falls back to phone storage. It then asks StorageUtils for the free-space string and the usage fraction of either sdCardPath or phonePath, and turns that fraction into progress by multiplying by 100 and truncating with toInt. initListener wires the back button and the "my cache" text through ClickHelper. onClick sends the "my cache" tap to RouterHelper.startActivity with 61556 and null. Nothing here is broken. The problem is that these are duplicates of helpers the rest of the code is converging on. The learn-record adapter, for example, is moving its click wiring to ViewClickUtils as well.

My plan is a straight swap of the references, leaving the logic alone. ClickHelper becomes ViewClickUtils, RouterHelper becomes ActivityNavigator, StorageUtils becomes FileUtils3 and CacheSettings becomes DownloadConfig. The member names stay as they are: storageType, getRoomFreeString, getRoomUseScale, sdCardPath, phonePath, setOnClickListener and startActivity. I could write a thin local adapter that keeps the old names, but that only keeps the duplication alive in another form. Renaming at the call sites makes it possible to delete the old classes later. I still need to confirm that each replacement exposes these members with the same signatures and meaning. That matters most for storageType: the SD-card branch depends on the value 3 meaning the same thing in DownloadConfig. It also matters for getRoomUseScale, which must still return a fraction and not a percentage, or the bar would overflow.

The behaviour to keep is small but easy to break. A storage type other than 3 must still show the phone label. Progress must still truncate, so a usage of 0.37 still gives 37. Navigation must still pass 61556 with null extras. The debounce or other behaviour of the new click helper should probably match the old one, and I need to check that before I trust the back button.

Other call sites of the old helpers across the project have to move at the same time, or the old classes have to stay until the last one is gone. A test should set each storage type and check the label prefix and the progress value. It should also check that tapping "my cache" starts the activity for 61556 and that back still closes the screen.